In PicassorView, the rounded-corner drawing path casts the results of BitmapUtil.createFilletImage to Bitmap or Drawable, and those casts look redundant. Remove the needless casts so the code is cleaner and any type mismatch surfaces at compile time instead of being hidden by a cast.

When mAngleDegree is above zero and a drawable is present, the code calls one of two createFilletImage overloads. For a PicassoDrawable it uses the four-argument call and casts the result to Bitmap. For any other drawable it uses the three-argument call and casts the result to Drawable. These casts only make sense if the overloads are declared to return something broader. My reading is that they probably already return Bitmap and Drawable, which would make the casts noise. A cast like this can also hide a return-type change at compile time and fail later with a ClassCastException.

I still need to check the declarations in BitmapUtil to confirm the return types. If they match, dropping the casts does not change behavior. The null checks on tmp, the setCallback(null) release and the pauseFadeAnimation toggling stay as they are. A successful compile is the main check. A simple test could render a PicassoDrawable and a plain drawable with a nonzero angle and confirm both go through without errors.